Several screen behaviours have no test covering them, so they can quietly break. The amount field on the demand screen must keep refusing extra digits typed at the front once the number is full. The title bar's layout methods must keep their default text colours when given a colour of 0, must show the image they are given, and must respond only to the taps they were given handlers for. A strategy page opened in either web view without a collect id must ask the server when the collect button is tapped, not crash.

The existing amount test types sequences into the demand screen's amount field and checks the resulting text, but it never fills the field up and then tries to grow it from the front. I want that case fixed in place: type "123456789012.5" one character at a time at the cursor, then insert "9" at position 0 twice, and expect the text to be unchanged. Inserting at the start is the path a filter that only looks at the cursor or the end could miss, so it deserves its own check. I add it to the same test because the activity and field are already set up there.

For the title bar, the behaviour I want pinned is that a colour argument of 0 means "leave the default alone". I build a fresh TitleBarView on a plain Robolectric Activity and read the right button's current text colour as the baseline, without assuming any specific value. Then I call ShowOneModle4 and ShowOneModle15 with 0 for every colour and require both the right and left buttons to still show that baseline colour. That also asserts the left and right buttons share one default, which I believe is the intended design but still needs a look in the layout before I rely on it.

A second bar checks ShowOneModle14. I pass R.drawable.shoucang as its first image and record every click into a list. The right button's background should come from that resource, which shadowOf on the drawable can confirm through getCreatedFromResId. Tapping the paddingleft view must record nothing, and tapping the right button must record exactly one click. This pins the wiring so that handlers land on the intended views and the left padding area stays inert for this layout. Using a fresh bar keeps the earlier colour calls from affecting it.

The strategy case covers both WebViewActivity and WebViewActivity2, since they probably share the same collect logic and could drift apart. I log in, start each one with type 3 and a link to a strategy page on the test server, and leave out any collect id extra. I reset ShadowToast, tap bangbw_title_collection, and wait until the latest toast reads "收藏不存在". That message probably comes from the test server's reply, so seeing it shows that the request went out and the reply was handled. It also shows the missing id did not stop things first. If the activities currently throw in that case, the test exposes it.

Nothing outside the test file needs to change. I only add the TitleBarView import and rely on helpers the class already has: login, await, server and Collections.STRATEGY_PAGE. What the tests must pin is observable behaviour only: the field text, text colours compared against a measured baseline, the drawable's resource id, click counts, and toast text. That way they do not break when the internals are refactored.